RecordActivity is hard to read and easy to break. Dialog types are sent to MyDialog as bare string keys and numbers (7, 6, 5, 4), with a comment warning that they must stay in step with MyDialog. The preferences mode is a literal 0, and the API check compares against a bare 8. Local names are misspelled or say nothing: toDayaData, messasge, gKg, bret, myd. I want the activity to say what it means in readable names and named values. Its behaviour must stay exactly the same, so the next person can change it without checking every number against MyDialog by hand.

RecordActivity now launches MyDialog in four places: birthday, standard weight, N days and the yearly comparison. Each builds an Intent called myd, puts the key "EXTRA_DIALOG_TYPE" as a literal string, and passes one of 7, 6, 5 or 4. A comment says these values pick the dialog inside MyDialog and must stay in step with it. That comment is the whole contract. A typo in the key or a wrong number would compile and quietly show the wrong dialog or none.

The fix is to send MyDialog's own names across. I'll use the MyDialog.EXTRA_DIALOG_TYPE key with TYPE_BIRTHDAY, TYPE_STANDARD, TYPE_DAYS and TYPE_THANKS, so the compiler ties the caller to the receiver and the warning comment can go. I still need to confirm those constants exist in MyDialog with exactly the values 7, 6, 5 and 4. The thanks name does not obviously match "yearly comparison", so that mapping needs a careful look. AbstractRecordActivity's showVersionUpDialog passes 9 the same way and should move to TYPE_INFO at the same time. I'll leave "EXTRA_DAYS" and "EXTRA_YEARS" as literals for now. Only the type key is the shared switch, and widening this pass risks touching keys MyDialog reads under other names.

The same idea applies to two platform literals. getSharedPreferences("weightControl", 0) becomes MODE_PRIVATE, which is the constant for 0. Build.VERSION.SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which is level 8. The comparison stays >= so the dialog is still offered on API 8 and later, and still only when GCM_DIALOG is false.

The rest is renaming, and each rename must stay inside its scope. toDayaData becomes todayData everywhere it is used in refreshContents: the morning and evening checks and the evening-tab branch that clears changeids. messasge becomes showInformationMessage. The condition stays !showInformationMessage hiding R.id.Information, so the meaning does not flip. gKg becomes previousKg, because it holds element [1] of getWeightDeffData scaled by 0.01F and is passed as the second argument to setWeight. ListActivity treats weights[1] as the previous weight too, so the new name fits. In handleMessage, bret becomes handled. It still starts true, goes false only when no intent is found, and is what the method returns. myd becomes dialogIntent in each branch. Every branch declares its own final local, so the names cannot clash.

Edge cases are few because no logic moves. The branch order still sets dialog priority, doneShowDialog is still set after each startActivity, and each update call such as WeightDB.updateBirthday still runs right after its dialog. The risk is a rename that misses one use. The compiler catches that, unless another variable already has the new name in that scope, and I don't believe one does.

For tests, I'd check the Intent sent from each branch. Its extra under MyDialog.EXTRA_DIALOG_TYPE should equal what MyDialog switches on, and "EXTRA_DAYS" and "EXTRA_YEARS" should still arrive for the N-days and yearly dialogs. A second check: the GCM dialog appears on first launch at API 8 or above and not again once GCM_DIALOG is set. A third: the information view is hidden when WeightDB.getMessage returns false.